The result page tests carry an internal "J12" tag in the class Javadoc and in a test method name. It is a planning label that means nothing to someone reading the tests. The tests should describe behaviour in plain words, so their names stay readable as the labels go out of use.

ResultPageTest opens with a Javadoc that starts "J12:". One of its tests is named j12ChosenSortIsSentAndAProductTapOpensItsPageAndBackReturnsToThePage. The rest of the comment and the name already say what is being checked: sort, filters, pages, breadcrumb and product taps. So the prefix adds nothing and only ties the code to a label readers would have to look up. I drop "J12:" from the comment and rename the method to chosenSortIsSentAndAProductTapOpensItsPageAndBackReturnsToThePage, which keeps the camel-case test-name style.

This is a rename only. The body, which launches Main with "Norte", searches wines and asserts that the last search contains the OrderByReviewRateDESC parameter, stays as it is. JUnit finds tests by the @Test annotation, not by name, so nothing has to call the method. Other test classes probably carry similar labels, and I will check them so the naming stays consistent. I also need to confirm that no run configuration or filter refers to the old method name. No new test is needed, because behaviour does not change and the existing assertions still pin it down.